Byte fields in our message classes are held in our own wrapper type, SyncEncoding, instead of protobuf's ByteString. Every write or size computation must unwrap it, and the Visitor has to cast back and forth between the two. We want byte fields to be plain ByteString values from end to end.

Our CodedOutputStream wrapper's writeBytes and computeBytesSize accept a SyncEncoding and hand its bytes field to com.google.protobuf.CodedOutputStream. The message classes (Profile, SyncSettings, ExtendedTextMessage, ExternalMediaMessage, SyncState) declare their byte fields as SyncEncoding. The Visitor has two visitByteString methods, one for each type, and the ByteString overload casts both values to SyncEncoding. That only works if the two types are cast-compatible, which probably still needs a look. It is easier to use ByteString directly than to keep the wrapper alive.

Here I change both methods to take ByteString and pass it straight through to protobuf, and I add the import. Other code has to change with it: field types become ByteString, empty defaults become ByteString.EMPTY, SyncState's SyncEncoding.DEFAULT becomes ByteString.EMPTY, and SyncEncoding.fromBytes calls become ByteString.copyFrom. The casting overload in Visitor goes, and the abstract method, the MergeFromVisitor override and ProfileBuilder.setKind switch to ByteString. I still need to check any remaining callers that pass SyncEncoding. ProtoMessagesTest should still encode a three-byte field and read back the same bytes.